Some event log entries have type ids that EvenLogAdapter does not recognize. For those rows the list gets back the recycled view, or null when nothing was recycled, which can crash the list or show stale content. Unknown entries should appear as harmless empty rows.

In getView, `view` starts as convertView, and the switch on getItemViewType only replaces it for known types. getItemViewType maps the recognized ids to 0 through 5 and gives -1 for anything else. The -1 case falls into the switch's default, which only breaks, so getView returns convertView as is. When convertView is null, the ListView gets a null view and probably crashes. When it is non-null, the row shows whatever content was recycled into it.

I'll make the default branch create a plain `new View(parent.getContext())`. That gives an empty row that is never null. I'm not reusing convertView there, because it might be a populated row of another type. The two comments about -1 handling need rewording to say an empty row is built. The code after the switch uses `view`, and I still need to check it works with a bare View. A test should cover an unknown id in two cases, with convertView null and with a populated convertView, and check that getView returns a non-null empty View that is not convertView.